The two MagGlassCircle constructors each carry their own copy of the paint setup code. Any change to how the circle's paints are configured has to be made in both places, or the view will look different depending on which constructor built it. Each constructor should apply exactly the same setup.

Right now the single-argument constructor of MagGlassCircle sets s_outerPaint to a filled, antialiased dex_white paint and sets s_innerPaint to filled and antialiased. The constructor that takes a Context and AttributeSet repeats that setup. The XML-inflation path and the programmatic path stay identical only if someone remembers to edit both. I'm moving the shared body into one private initPaints method that both constructors call after super. That is the simplest fix for a plain View. Having one constructor delegate to the other with a null AttributeSet would also work, but it changes which super constructor runs. LandscapeMagGlassCircle gets the same treatment.

Both constructors must still end up with identical paint state, and whatever the constructor body does beyond the visible lines has to move into initPaints as well. getResources() is called after super(), so the extraction doesn't change ordering. A test could build the view through each constructor and check that style, color and antialias match on both paints.